The contact row helper that user list items build on has had its methods renamed. The user item delegate still calls the old names for hiding or showing the department/job line and for setting the right-hand check icon, so it no longer compiles against the helper. It should use the current API while the rows look and behave exactly as before.

The delegate binds a user row through `ContactInfoHolder`. When both `getDepartment()` and `getJobTitle()` are empty it hides the line under the name. Otherwise it shows that line and sets it to the department and job title joined by a space. The row's right icon is the disabled check for the current user, or the checked or unchecked icon from `setCheckIcon`, depending on `selectHelper.isSelected`. The helper now exposes these operations under position-based names: the second line replaces the subtitle, and the right icon call takes a resource. The old `setSubtitleVisibility` and `setRightIcon` calls are what break. `setSubtitle` is still used for the text, and I keep it unless the helper drops it too, which I still need to check.

I am renaming the calls in place rather than adding shims to the helper. Other adapters, such as the person chooser and the colleague adapters, are moving to the new names in the same sweep, and keeping both sets of names would leave two APIs. The arguments, conditions and resources stay identical, so nothing changes at runtime. Beyond a clean build, a test should check three things: the second line is hidden when both department and job title are empty, the current user gets the disabled icon, and tapping a row toggles between the checked and unchecked icons.